The hand-written binding class that supplies repositories to view models no longer matches the rest of the app. Its imports point at old package paths, and it reads service providers from the parent component under names that component no longer has. It also calls a helper with an unclear name for its null check on the application context. The view-model factory now depends on this class directly, so it has to compile against the current packages and component. Each repository it builds must get a correctly typed service, because a wrong provider only fails at runtime with a ClassCastException.

Right now this class builds the app database, favourites, itinerary, multimodal, preference, line and stop repositories by hand. It reaches into the parent component for services, using fields such as favoritesServiceProvider, searchServiceProvider, placesServiceProvider, multiModalServiceProvider, preferenceServiceProvider, routePlannerProvider and stopsServiceProvider. It casts each value from get() to the type it expects. Before every AppModule call it passes the context to vb_2.a, a function whose name says nothing about its job. The view-model factory is about to take this class as its viewModelImpl, so every reference here has to resolve.

Most of the trouble is in the imports. GalvinorRepository, FavoritesService, ItineraryService, PlaceService, the multimodal service, PreferenceApi and StopsService are imported from packages that no longer hold them. I point each import at the package the type now lives in. The multimodal type is now MultiModalApi instead of MultiModalService. For the context check I use dagger's Preconditions.checkNotNullFromProvides. It names its purpose, it is the check generated provider code normally uses, and the sibling factory file is switching its own imports the same way.

Next come the provider fields. I map each dependency to the field the parent component really exposes: serviceL for favourites, serviceN for search, serviceF for the route planner, serviceG for stops, and sharedPreferencesProvider for the preference service. Some services seem to have no dedicated provider on the parent, as far as I can tell. For PlaceService and MultiModalApi I call parent.createRetrofit().create(...) directly, the same pattern the switching provider uses for ItineraryApi. The other option would be to add new provider fields to the component only for this class. That grows the component for two call sites, while the Retrofit route is already in use. The cost is a fresh service proxy on every call instead of a shared one. These repositories are built per request anyway, so I accept that. itineraryServiceProvider stays as it is.

The main risk is that these are unchecked casts on values from untyped providers. If serviceN is not really the search API, or sharedPreferencesProvider does not really yield a PreferenceApi, the build still succeeds and the failure appears as a ClassCastException when the screen opens. The comment in this class already warns about this. I want to check the sharedPreferencesProvider mapping in particular against what the component binds, because the name hints at plain shared preferences rather than a preference API. Argument order matters just as much in provideFavoritesRepository and provideStopsRepository. The arguments are positional, and the DAOs are passed both directly and inside FavoritesDataSources, so the order must stay aligned with AppModule. appDatabase() still calls AppModule.provideDatabase on every use, and I keep that behaviour as it is.

Outside this file, the view-model factory changes its constructor type to this class and updates its own imports to match. The switching provider builds its itinerary repository from a Retrofit-created ItineraryApi. Anything else that still references the old provider names or packages will fail to compile, and that is where I look next.

A test should build the real component and call each public method here once: appDatabase, provideFavoritesRepository, provideItineraryRepository, provideMultiModalRepository, providePreferenceRepository, provideLineRepository and provideStopRepository. Each call should return a non-null instance with no ClassCastException. A second check should confirm that the favourites and stops repositories receive the DAOs in the order AppModule expects.